When the PIN is reset on the lock-type setup screen, the step indicator tints come from an unclear helper, e0.a_2.c. The same helper is being phased out elsewhere. The reset listener should get its grey tint through the standard AndroidX color-state-list lookup so every step-tinting call works the same way.

TypeLockResetPinListener's onClick clears the PIN state. It hides resetPinButton, shows switchPatternLayout, and sets stepLabel3 and stepIndicator2 back to darkgreycolor. It fetches that tint through e0.a_2.c(activity, colorRes). The activity itself is moving its tint calls for the same views to ContextCompat.getColorStateList, and so are the cancel, ok and pin-entry paths. The pattern stage updater is also moving off PermissionUtil.getTintList. Leaving this listener on a_2.c would keep a dependency alive on a helper whose name says nothing. I'll use the fully qualified androidx.core.content.ContextCompat.getColorStateList with the activity as context. That resolves the same resource ID to a ColorStateList, which setBackgroundTintList takes directly.

The rest of onClick stays as it is: titleText set to setpin, and "Firstpin" written false after the view reset. A test should tap reset after the first PIN entry and check that both step views show darkgreycolor again.